The ranking result list misbehaves while paging. When the footer row of a full page is bound more than once, for example when the list scrolls or redraws, the same next page is requested again and the offset runs ahead, so rows get skipped or duplicated. And when the user switches to another ranking criterion while a request is still in flight, the late response from the old criterion can still land and fill the list with the wrong results. Each page should be fetched once, and only responses for the current selection should be shown.

Paging is driven from the adapter's getView for the footer. When vacancy is not 1 and homeInfos.size() is a nonzero multiple of 20, it shows "加载中...", adds 20 to point and sends message 546. Android binds that footer view whenever it comes into view or the list redraws, so one full page can bump point several times and fire several requests. I'll guard the increment so point only advances when homeInfos.size() equals point + 20, meaning the current page has actually arrived. That ties the request to the data rather than to how often the view is bound. It covers the first page (point is 0, size is 20), and once the next page is appended the condition holds again for the next step. A short page still falls through to the blank footer as before.

The second problem is stale responses. The method that takes value_string and mInt resets point to 0 and sends message 290, but a POST already sent for the previous selection can return later and run its onSuccess against the new state. I'll keep a generation counter that this method increments, capture it as a final local when building the request, and return early from onSuccess if it no longer matches. I prefer this over trying to cancel the HttpUtils request, because a counter is simple and the callback already closes over local state. I'm not touching onFailure here. It probably deserves the same check, and I still need to look at what it does.

A test should confirm that binding the footer several times on a full page sends message 546 only once, and that a response arriving after a selection change leaves the list and progress bar unchanged.